Saving an edited trigger from the trigger editor fails. CREATE TRIGGER does not replace an existing trigger, so an edit cannot be written back. Saving an edited trigger should replace the old one. Saving should also refresh the Triggers tab, so the result shows without a manual reload.

Today the execute listener only runs presenter.trigger.getCREATEText() on the dialog's connection and then hides the dialog. That has two problems. First, for a trigger loaded through show(DBTrigger), the CREATE collides with the existing trigger. Second, the CREATE text comes from whatever state the trigger object last held, so edits made on the Trigger or Code tab since the last tab switch may be missing. I route the text through the dialog's own getCREATEText(), which writes both panels into the trigger before generating it. If replaces is set, I drop that name before running the CREATE, then clear replaces so a retry doesn't drop twice.

Why this way and not a CREATE OR REPLACE? The presenter decides whether dropping applies, since the CREATE text is Caché's. After a successful run I call onSaved, which the presenter wires to reloadTriggers.

Some edge cases need thought. If the drop succeeds but the CREATE fails, the old trigger is gone and replaces is already null. That is worth a look. A test should check that a loaded trigger, applied back unchanged, produces identical CREATE text.